ImageLoader is called through many different names: display, load, loadIcon, loadAvatar and loadWithOptions. Each caller picks one more or less at random, which makes image loading hard to read and to change. Every caller should use one consistent loading entry point, and nothing should look different on screen.

Right now the gift adapter calls ImageLoader.display for the user avatar, with the ic_logo placeholder, and again for the gift icon, with defaultOptions. The other screens use other names for the same job. AudioUserDialog calls loadWithOptions for the gift wall icons. AudioGiftDialogFragment mixes load, loadIcon, loadWithOptions and loadAvatar. The score, user rank and visitor adapters call loadAvatar. These look like overlapping wrappers, and no caller needs a separate name. I'm folding them into a single loadImage, with one overload that takes options and one that takes just a URL and a view.

Renaming the calls is safer than adding yet another alias. The options each caller passes stay exactly the same, so placeholders and the 0.2f alpha on unlit gift wall icons should not change. I still need to check that loadImage gives the same result as each old variant. loadAvatar and loadIcon may have applied an implicit transform, such as a circle crop, and that has to carry over. Every remaining caller in other files has to be migrated too. A check should confirm the avatar and gift icon still render with the same placeholder in recycled rows.